The transcoder classes, including the one that turns a Drawable into bytes, are written against opaque short names such as v_2, a3.e_2, k3.c_2, x2.e_2 and g3.e_2.f. From these it is unclear what a resource, a bitmap pool, a GIF drawable or the options object is, which makes the dispatch logic hard to review and to change. The drawable transcoder should read in the image-loading library's real vocabulary: resources, bitmap pools, GIF drawables, options. It must keep the same behaviour: bitmaps are checked first, GIFs are passed through as the original resource, and anything else fails gracefully.

Today DrawableBytesTranscoder holds a pool typed a3.e_2 and a GIF transcoder typed over k3.c_2. Its transcode method takes a v_2<Drawable> and an x2.e_2. It checks the runtime class of the drawable. For a BitmapDrawable it wraps the bitmap with g3.e_2.f together with the pool and hands that to the bitmap transcoder. For a k3.c_2 it reinterprets the incoming resource with an unchecked double cast and hands it to the GIF transcoder. Any other drawable falls to the graceful-failure branch. The logic is fine; the names are the problem.

The names need to change together with the rest of the package. ResourceTranscoder's signature becomes Resource<R> transcode(Resource<Z>, Options), and the sibling classes (GifBytesTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder, UnitTranscoder) move to the same types. So this class has to match, or it stops implementing the interface. The mapping is: v_2 to Resource, x2.e_2 to Options, a3.e_2 to BitmapPool, k3.c_2 to GifDrawable, and g3.e_2.f to BitmapResource.obtain. Each needs its own import in place of the z2.v_2 one. I could keep the short names and only add comments, but the interface itself is being renamed, so mixing vocabularies would only add confusion.

Order and semantics must not drift. BitmapDrawable stays the first check, so a class that is both would still take the bitmap path. The GIF path still passes the original resource through asGifResource, cast via Resource<?> with the unchecked warning suppressed; no copy and no recycle happens here. Options are forwarded untouched to both delegates. The Javadoc above asGifResource still mentions k3.c_2 and should probably be updated to say GifDrawable. BitmapResource.obtain may return null for a null bitmap, and the bitmap transcoder would then receive null. That case behaves the same as before and I'm not changing it here.

A test should pin down the dispatch. A BitmapDrawable input should reach the bitmap transcoder with a resource wrapping the same bitmap. A GifDrawable input should reach the GIF transcoder with the identical resource instance. Any other drawable should take the fallback branch. Options should pass through to whichever delegate is called. Callers that construct this class probably also need a look, to confirm they pass a BitmapPool and transcoders of the new types.